An avatar that has rotated so that a later roll leaves its forward direction unchanged can fail to complete that roll. Rounding can push the cosine of the angle between the two directions just above 1. The roll should finish normally, and a regression test should keep it that way.

In Avatar, a rotation computes the step size as TURN_PER_T divided by Math.acos of the dot product of the old and new forward vectors. A roll keeps the forward direction, so that dot product should be exactly 1. After a sequence of yaw and roll turns, the orientation matrix picks up rounding, and the product can land a hair above 1. Math.acos then returns NaN, the increment becomes NaN, and the motion probably never reaches its end, so the act never reports done. I clamp the argument with Math.min(1, …) rather than add tolerance checks elsewhere. That is the narrowest fix at the only place the domain is violated. A cosine of exactly 1 gives acos 0, so the increment becomes infinite, which is the same outcome the exact case already produces.

The test in PlatformTest creates a Robot avatar and replays the sequence yaw 0.37, roll 0.3, a reset rotate(1, 0, 0, 0), yaw 0.74, then roll 0.3. It asserts that the final act succeeds. It carries a 60-second timeout, so a hang shows up as a failure rather than a stuck build.